Importing book sources from a local file works only when the picked file holds valid JSON, which opens the import preview. If the file is not JSON, or cannot be read at all (for example it is missing), nothing useful happens and the user gets no feedback. A non-JSON file should open the preview and show its message there. An unreadable file should show a toast that names the problem.

Today the book source screen observes only `importViewModel.jsonEvent`, which opens a `SearchFragment` preview tagged "import". The view model probably emits other events on the file-pick path: a Uri/name pair when the file is not recognised as JSON, a text result, and an error state. Nobody listens to these, so those outcomes are silently dropped. The fix is to observe them in the activity. When `uriNameEvent` fires, I take the Uri from the `CollectionHolder` and pass it to `importFromUri`, which reads the file as text. `resultEvent` then opens the same preview, where the preview's own parsing should report the format problem. `stateEvent` goes to `Splitter.showErrorToast`. I rely on the view model's existing paths rather than adding new parsing in the activity.

The casts assume the event payload types, so I should check them against the view model. The test should pick a missing file and expect a toast that mentions its name. Then it should pick a file containing "no json" and expect the preview's message view to read "格式不对". The test also needs a registered document picker, and `checkActivities` enabled, so that the open-document intent resolves.